Deleting or closing a demand still announces the outcome through the old `EventBus`. Screens that listen for demand changes are moving to the Rx-based bus, so they would miss this announcement and show stale demand lists. The delete/close result should reach listeners on the same bus the rest of the app now uses. The event content should not change.

Today `DeleteDemandTask` shows the delete-success toast when it succeeds. It then posts a `DemandEvent` through `EventBus.getInstance()`. The event code is 5 when the demand was not cancelled and 8 when it was. Each event carries the demand id and `fragment.type`. Other parts of the app, such as `FinishDemandTask` and the album screen, are switching both posting and registration to `RxBus.getDefault()`. Once the receivers register only with `RxBus`, anything still posted on the old bus is probably never delivered.

The fix is narrow. I will post the same two `DemandEvent`s through `RxBus.getDefault()` and swap the import. I will keep the codes 5 and 8, the `cancelled` branch, and the call to `adapter.setData` as they are. I considered posting to both buses, but that risks double handling during the move. Every subscriber of `DemandEvent` still needs a check to confirm it is registered on `RxBus`. A test should confirm that a subscriber registered on `RxBus` receives code 5 or 8 with the right id and type.